When an image download fails partway, for example from a network drop or a read error, the disk cache entry opened for that key is left in limbo and never released. Later attempts to cache that image can then fail. An interrupted download should leave the cache clean so the image can be fetched and cached again.

Right now the download method gets a DiskLruCache.Editor from mCache.edit(key) inside the 2xx branch, copies the connection's input stream into editor.newOutputStream(0), and calls editor.commit() only after the copy succeeds. If anything throws between edit and commit, the finally block closes input and output and probably does something with the connection, but the editor is a local inside the try and is never touched. It is neither committed nor aborted. In DiskLruCache an open editor probably keeps the entry locked, so later edit(key) calls would likely return null and the next download would fail on editor.newOutputStream(0).

I'll move the editor declaration up next to connection, input and output. I'll set it to null right after commit so success is marked, and abort it in finally if it is still non-null. I'll swallow any exception from abort so it doesn't hide the original failure. The return -1 path stays the same. A test should force the stream to fail mid-copy and then check that a second download of the same key succeeds and gets cached.